The chat input's emoji filter misses emoji when they arrive as a replacement rather than a pure insertion, such as picking an emoji while the keyboard is composing a word or pasting over a selection. The attachment panel toggle can also get out of step and need two taps. Both should behave reliably.

In the TextWatcher's onTextChanged, the changed text lies at s[start, start + count), and `before` is how many old chars it replaced. The current check needs count - before >= 2 and looks at s[start + before, start + count). When an emoji replaces composing text or a selection, the net growth can be under 2, so it is never checked. Even when it is checked, the range skips the first `before` new chars. I'll test whenever count >= 2, over exactly s[start, start + count). One-char changes are still skipped, as before. The setText(inputAfterText) restore fires the watcher again with the whole text as the change, so that text now gets scanned too. I should confirm inputAfterText can't hold an emoji, or it could loop. Tests: paste an emoji over a selection, pick one during composition, and type single chars normally.

setAddlinnerVisibility toggles on the isVisible flag, which drifts if talk_bottom_addlinner is shown or hidden anywhere else. I'll branch on the view's actual visibility and keep setting the flag so any other readers of it still work. A test should hide the panel by another route, then confirm one tap reopens it.